The Mission1 test reaches into the game through misleading names. The key-snapshot ring buffer it seeds is called "flags", and the mission result message it checks is called "lapTimeB". Anyone reading the test cannot tell what it sets up or asserts. The test should use names that say what these things are.

Mission1Test seeds the input ring buffer through Menu.flags(28). It then checks GameCanvas.lapTimeB equals 1 to confirm the exit-reaching run ended with the expected result text. In GameCanvas the buffer field is already documented as a ring buffer of keyMask snapshots, written at queueHead and read at queueTail. Calling it "flags" hides that. The value checked against small ids like 1 through 5 and 10 is a result text identifier, not a lap time. GameCanvas is renaming these to keyQueue and resultTextId, so the test has to follow or it will not compile.

I only rename, keeping the arguments and expected values the same, so the test still pins down the same behaviour. The run should set achieved[3], yield result text id 1, and mark finalStage. Mission2 through Mission7 and ResultTest check the same result field, and all but Mission6 and ResultTest also seed through Menu.flags; they get the same renames. The Menu helper that looks the field up by name probably needs its reflective string updated to "keyQueue" too, and that still needs a look.